Callbacks read the server reply's error state under differing field names: errorCode, errorMsg, message, code. They do not agree with one another or with the response type, so the code does not build cleanly. The feedback dialog should read one shared set of error fields, with the same success rule.

The feedback callback dismisses the dialog and treats the reply as a success when response.errorMessage is null and response.errorCode is zero or less. In that case it shows the thank-you toast. Otherwise it passes a DorrevikError built from errorCode and errorMessage to the listener. The response type is being settled on two fields, code and errorMessage. ResponseParser, PollCallback, PageCallback and the other callbacks are moving to those names too. So errorCode no longer exists and must become code in both the condition and the DorrevikError constructor. errorMessage keeps its name.

I am only renaming here. The success rule stays the same: a null message and a code of 0 or below. A positive code, or any non-null message, even an empty one, still counts as an error. Other users of the old names in files I have not touched probably still need a sweep. A test should pin down two cases. A null message with code 0 shows the toast. A positive code reaches onMemberCenterError carrying that same code and message.